The entry/exit verify screen can leak its connection to LocationService. When the screen stops before the service has connected, or after the service process has dropped its connection, the bind is never released. The binding should be released every time the screen stops after binding, whether the service ever connected or not, so nothing is left attached to a stopped screen.

Today, onStart calls bindService only when location tracking is enabled, and it ignores the return value. mBound is set only by onServiceConnected and is cleared in onServiceDisconnected. onStop unbinds only when mBound is true. That means a bind that is still waiting to connect is never unbound. So is a bind whose service was disconnected, because onServiceDisconnected cleared the flag even though the binding is still registered with the system. Both paths leave the ServiceConnection registered after the fragment stops.

I will make mBound track whether the bind request itself succeeded. It takes the result of bindService in onStart, and onServiceDisconnected no longer touches it. A disconnect does not undo a bind, and the connection still has to be unbound in onStop. Whatever onServiceConnected does with mBound probably needs a look so it can't disagree with this. When tracking is disabled, no bind happens and mBound should stay false. The field and onStart comments need updating to match. Tests should cover three cases: stopping before the connection arrives still unbinds, stopping after a disconnect still unbinds, and with tracking disabled nothing is unbound.